When I open a note and drag the retention slider into a different retention band, no label snackbar appears for that first move; the label only shows on later moves. Once a note's retention is loaded, the first user change that crosses into a new band should announce its label like every later one does.

Today `retentionLevel` starts at -1, and the slider listener only shows the label snackbar when `retentionLevel >= 0`. Binding the note calls `setProgress(retention)` on the `DiscreteSeekBar` and updates the slider level and record-button tint, but it never records `retention` in `retentionLevel`. So the field stays negative until the slider reports a value, and the user's first real change probably lands in that window and gets its snackbar suppressed. Whether `setProgress` notifies the listener at that point depends on when the listener is attached and on the library; I still need to check this.

I'll assign `retentionLevel = retention` right after `setProgress` in the bind path. I'm not going to show the snackbar on bind or drop the `>= 0` guard. The guard still has a job for values the slider might report before any note is bound. I'll also reword the comment so it says the field leaves -1 on either event. A test should bind a note, move the slider across a band boundary, and expect the label snackbar. It should also check that binding alone shows no snackbar.